SizeTransform no longer builds against the bitmap transformation base it extends. It overrides methods with unclear names, a() and a(bitmap), and calls a(width, height, config), none of which fit the contract that base and Picasso's Transformation define. It should work again as an ordinary transformation, with a stable cache key and a scaled result, so images sized through it keep loading.

Today the class overrides a() to return the "SizeTransform(WxH)" key, and a(bitmap) to do the scaling. It asks for the target bitmap through a(destWidth, destHeight, ARGB_8888) and falls back to createScaledBitmap when that gives null. The base now exposes key(), transform(Bitmap) and a protected obtainBitmap(width, height, config), which returns null on OutOfMemoryError. So I rename the overrides and the call to match, and keep the fallback, since the null case really happens. I also fix the comment that names the call.

The old first line of a(bitmap) was a null guard that passed the null bitmap straight into createScaledBitmap, so it could never have produced a bitmap. Rather than repair it, I take a non-null Bitmap, as the transform contract does, and drop the guard. The height math stays integer-based. A test should pin the key string, the 400x300 at width 200 giving 150 case, and that a result comes back through the scaled path.